The paging code in Notification2Activity is hard to read. Its log tag constant has an odd numbered suffix, TAG10. The scroll handler keeps the value of findFirstVisibleItemPosition in a variable named as if it were the last visible item, and its comment repeats that. Readers can misjudge when the next page loads. The names and comment should match what the code does, with no change in behaviour.

In onScrolled, the value returned by layoutManager.findFirstVisibleItemPosition() goes into lastVisibleItemIndex. The load condition adds it to visibleItemCount and compares the sum with totalItemCount using >=. The index is also checked to be >= 0, which rules out an empty list. The arithmetic is the usual end-of-list check and is correct, because first visible index plus visible count reaches the total only when the last item is on screen. The name and the comment ("last index 40") hide that. I'm renaming the variable to firstVisibleItemIndex and changing the comment's wording to match. I'm leaving the condition alone; switching to findLastVisibleItemPosition would change when loads fire, and nothing asks for that.

I'm also renaming the public constant TAG10 to TAG. The numbered suffix is unclear, and SplashActivity uses a plain TAG. Because the constant is public, every reference outside this class has to move with it; NotificationSelectionListener logs with Notification2Activity.TAG10. I still need a project-wide search for any other users. This is a rename only, so the test to pin down is that paging still fires at the same scroll position, including the empty-list case.